Downloading a settlement file in ManagerTrans leaves the local output file open when something fails. This happens on an HTTP error, a PayException, or a failed write. Repeated failures can leak file handles and keep the file locked. The stream should be closed on every path, while the existing error handling stays as it is.

Right now the method opens a FileOutputStream on inMngData.getFilename() inside a plain try. It then runs the HttpClientNOSSL request, writes httpclient.getResultInputByte(), and calls os.close() only after the write succeeds. Any PayException thrown on the failure branches, or any exception from the client or the write, jumps straight to the catch (Exception ex) block. That means close() is never reached and the handle stays open until garbage collection. I'll move the stream into a try-with-resources header and drop the explicit close. The other choice is a finally block with a null check, which the properties-file code uses. Here the stream is created as the first statement of the try and nothing else needs it, so try-with-resources is simpler.

The catch block stays unchanged. It still catches the PayExceptions thrown inside, and the resource is closed before control reaches it. One edge case is when the FileOutputStream constructor itself fails. Then there is nothing to close, and the exception goes to the same catch as before. A failing close() would also land there now. A test should force a failed response and check that the output file can be deleted or reopened afterwards. It should also check that the success path still writes the bytes and prints the success message.